In the layer editor, several buttons do nothing. Tapping Save has no effect, and the Resize entry in the main menu is also dead, so users can neither export their composition nor change the canvas size. Removing the background from an image layer is also not wired up, and the rewarded-ad step that free users pass through before saving has nothing to call. The wanted result: Save opens the export flow, Resize opens the resize screen with the current canvas, and background removal replaces the selected image layer with its cut-out.

Right now the activity wires `binding.save.setOnClick { }` to an empty lambda and `setResizeCallback { }` to another, so both buttons are inert. The other main-menu callbacks are inline lambdas that call private helpers directly. Meanwhile `LayerEditorAction` takes only the activity, has no way to choose which action to run, and its bodies call things the activity does not provide, such as `billingCleanup` and `updateMenuVisibility(showMainMenuView = true)`. `RatingDialog` already builds `LayerEditorAction(layerEditorActivity, 13)` and reads `layerEditorActivity.loadingLazy`, but the activity has no such property. The problem is missing plumbing between the activity and the action class that is meant to drive it.

I'm making `LayerEditorAction` a `() -> Unit` with a `kind` selector and routing the main menu and Save through it: 4 for done, 5 to 9 for layer, replace-background, insert, resize and add-text, and 11 for the export dialog. I could keep inline lambdas, since they would still reach the private members. But `RatingDialog` already needs to build these actions from outside the activity, so a single dispatch point keeps the entry points in one place. The cost is that the activity members the action class calls must become `internal`. That covers `updateMenuVisibility`, `getLayerController`, `getTransformInfo`, `selectLayer`, `showInsertLayerSheet`, the lock, visibility and duplicate handlers, and the others in the same group. Because `loadingLazy` is a Kotlin property, `RatingDialog` on the Java side has to read it through `getLoadingLazy()`. The same holds for the other fields it now reaches through getters.

For resize, `showResizeMenu` captures the layer container at the current `aspectRatio`, writes it as a PNG to a cache file off the main thread with `withContext(Dispatchers.IO)`, and launches `ResizeActivity`. It passes a `ResizeData` holding the aspect ratio, the controller's background item and the file URI. Writing a file avoids pushing a full bitmap through the intent. The capture itself stays on the calling thread because it touches views, and the function is `suspend` because it calls `withContext`. The cache file name is fixed, so each resize overwrites the previous preview. That is fine, since only one resize screen is open at a time. The result comes back through `resizeLauncher` as a parcelable `"result"` and goes to `onResizeResult`, which probably already applies a new size.

For background removal, `startRemoveBackground` looks up the layer from `selectedImageLayerId`. If that is missing or isn't an `EditorMenuImageItem`, it returns quietly. Otherwise it launches the detection screen with the layer's URI. On return, the callback checks both the `RemovedImageData` and the selected item again. The selection could have changed or the user could have cancelled, so if either is null nothing happens. Otherwise `updateLayer` replaces the item with a copy whose URI is `cutoutUri`, falling back to `objecturi` when no cut-out was produced.

Both launchers have to be registered as field initializers, as the existing launcher is, because registration after the activity is started is not allowed. `loadingLazy` is a `lazy` over `AdsFactory.getRewardedAdsManager()`, so the rewarded ad manager is only created when the save sheet's standard option is actually picked. The `LayerEditorAction` bodies also have to change to match the activity. Template and close call `updateMenuVisibility(main = true)`, done calls `onDoneClicked`, layer uses `layer = true`, and home goes through `openHome`.

Tests should check that a Save tap runs the export-dialog action and that the Resize entry launches `ResizeActivity` with a `"data"` extra carrying the current aspect ratio. For background removal, they should check that a result with a cut-out replaces the selected image layer's URI with `cutoutUri` and that a result without one falls back to `objecturi`. A cancelled result, or no selected image layer, should leave the layers untouched.